SearchActivity's field and variable names say almost nothing about what they hold: `tv` for the "no data found" message, `i` for the Intent that opens the detail screen, `gend`, `wedwedwed`, `jsonobj`, `responseBod`, and `simInfoLoaderVerificalition`. Reading the search and result-handling code means keeping a private glossary. `i` is also shadowed inside the verification callbacks, which invites mistakes. I want these renamed to clear, descriptive names, matching the cleanup in the neighbouring screens, without changing anything the user sees or what the detail screen receives.

Today SearchActivity holds one Intent in a field named `i`. It is built in onCreate for UserDetailActivity and reused for every search. The sim info callbacks and the result card's click listener fill it with extras. The "no data found" TextView is a field called `tv`, and it is toggled from nine places: the clear button, the verification success and failure callbacks, the exception path and the no-internet branch. The loader is `simInfoLoaderVerificalition`, the gender from the response lands in `gend`, and the clear button's random ad roll is stored in `wedwedwed`. None of these names tell a reader what the value is for.

The concrete hazard is `i`. Both onVerificationSuccess and onVerificationFailure take an `int i` parameter, so inside those callbacks `i` means the status code, not the Intent. Today nothing there touches the Intent, but anyone adding a putExtra in that callback would get a compile error or reach for the wrong thing. Renaming the field to `detailIntent` removes the shadowing, and names the object after the screen it opens. `tv` becomes `noDataText`, after its view id `tv_nodatafound`. The loader becomes `simInfoLoader`, because it does more than verification and also runs readSimInfo. `gend` becomes `gender`, and the local `wedwedwed` becomes `chance`. In the success callback `responseBod` becomes `responseBody`, which matches the failure callback's existing parameter name, and `jsonobj` becomes `json`, because it is a String and not a JSONObject.

I am keeping this to renames and not restructuring, even though the code hints at bigger changes. One would be building a fresh Intent per search instead of the reused one the comment warns about. Another would be collecting the many string fields into a result object. Either would change which extras survive between lookups, and that needs its own decision and its own review. A rename should leave the compiled behaviour identical, so the ad probabilities, the visibility toggles and the order of callbacks all stay exactly as they are.

The part I have to get right is the string keys. Every putExtra key stays unchanged: "gender", "simname", "country", "location", "photo", "contactId" and the rest. UserDetailActivity reads them by those names, so only the Java identifiers move. I also check each new name against what is in scope. `gender` must not collide with another field. `json` and `chance` are locals in their own blocks. onAddressReceived still has a `String address` parameter that shadows the `address` field, and that callback only uses the parameter, so it behaves as before. `detailIntent` is referenced from anonymous inner classes, and that still works because it is a field, not a local.

The same cleanup continues in the related screens. SearchResultActivity has the same `wedwedwed` ad roll three times, and it becomes `chance` there too. UserDetailActivity's `prefs`, which actually holds an AccessChecker, becomes `connectionChecker`. That file also drops two unused location imports and uses `Context.TELEPHONY_SERVICE` instead of reaching the constant through an instance. I want the naming consistent across these files so the rename does not stop halfway.

For verification, the build must compile with no leftover references to the old names. A useful test drives a search through a stubbed SimInfoLoader and taps the result card. It should assert that the launched Intent targets UserDetailActivity and carries the same extra keys and values as before, including the "Not Determine" and empty "simname" defaults. It should also check that the no-data text appears on a failure response and on a non-"1" status_code, and that it shows the internet message when offline.